The bottom-sheet product presenter declares its request fields and helper return types with an unclearly named type, `ib.k_2`. It also builds its reactive chains with operator classes named `ib.i_2` and `ib.g`. These names say nothing about what the values are or what the operators do. Nobody can tell what `loadRequest`, `removeHistory` or `fetchItems` hand back without digging into the library.

The fields and functions should be typed as ordinary RxJava `Single`s. The operator calls should use names that describe their behaviour (flat-map, do-on-subscribe). The other presenters that use the same types should be brought in line, so the reactive code reads consistently. Runtime behaviour must not change.

Today `BottomSheetProductPresenter` keeps about a dozen nullable request fields, such as `loadRequest`, `statusRequest`, `productInfoRequest` and `secondaryRequest`, all typed `ib.k_2<*>?`. `removeHistory` and `fetchItems` are also declared to return `ib.k_2<*>`. The chains are built by constructing `ib.i_2(source, function, n)` and `ib.g(source, consumer, n)`. This happens in the MIX branch, the PODCAST, AUDIOBOOK and AUDIOBOOK_CHAPTER loaders, the product-info request and `fetchItems`. Going by how they are used, `ib.i_2` chains a mapping function that returns another source onto a source, so it behaves like a flat-map. `ib.g` runs a callback when the source is subscribed, so it behaves like a do-on-subscribe.

The trouble is readability, not behaviour. A field type of `ib.k_2` tells a reader nothing. Elsewhere `ib.k_2` is also used as a constructor taking a source and `AndroidSchedulers.mainThread()`, so the same name appears to mean an observe-on operator as well. That makes it doubly misleading as a general field type. What these fields really hold is "some Single that is in flight", and that is what they should say.

My plan is to type the fields and the two return types as `io.reactivex.rxjava3.core.Single<*>`. I will replace the operator constructions with `app.single.zip.FlatMapObservable` and `app.single.zip.DoOnSubscribeObservable`. I prefer widening the fields to `Single` over typing each one with its concrete operator class. The fields are only stored and later subscribed or disposed, so the base type is all they need. Tying them to one concrete class would break whenever a chain gains another step. `PremiumVideoPlayerPresenter` does keep a couple of members typed as the concrete do-on-subscribe class. That is fine where the function really returns exactly that, but I will not copy it here. The integer third argument (0, 1 or 2) stays exactly as it is. Its meaning is unclear, but it is passed through unchanged, and altering it could change behaviour. The unclear `com.bumptech.glide.c_2.k` helper is left alone for now.

The main thing to check is assignability. `productInfoRequest` receives the result of `DoOnSubscribeObservable(...).applySchedulers()`, and `fetchItems` returns the same kind of expression. So `applySchedulers()` on these operators must produce something assignable to `Single<*>`. This probably holds, since it holds today for `ib.k_2`, but I will confirm it rather than assume. The same goes for the operator classes themselves being `Single` subclasses, so that the PODCAST and AUDIOBOOK branches still yield the expected type. The AUDIOBOOK branch also depends on `withPlayInfo` being callable on the flat-map result. Nullability of every field is unchanged.

The same renaming has to happen across the other presenters that share these types. In `PremiumVideoPlayerPresenter` that means the video, live-channel, track and flag sources. In `PodcastPresenter` it means the podcast, episode and download observables, plus the main-thread observe-on calls. In `SplashPresenter` it means the login and refresh flows, where `ib.l_2` becomes `SingleOnErrorReturn`. Leaving any stragglers would mix two vocabularies for the same thing.

Because this is meant to be a pure type-and-name change, the test should pin down behaviour that must not move. Loading a MIX, PODCAST, AUDIOBOOK and AUDIOBOOK_CHAPTER product should still deliver the same result to the presenter callbacks. `productInfoRequest` should be populated after a product-info load. `fetchItems` should still fire its subscribe-time callback before emitting. `removeHistory` should return an unsubscribed source that does nothing until the caller subscribes.